The generated Avro benchmark enums, such as EnumDyKqc, still embed the old "com.rtbhouse.utils.generated.avro.benchmark" namespace in their schema strings. The rest of the project now lives under com.lanneria. The schema's full name should match the new package, so that schema resolution and lookups by full name line up with the relocated classes across every generated benchmark type.

Right now EnumDyKqc parses its SCHEMA$ from a JSON string whose namespace is "com.rtbhouse.utils.generated.avro.benchmark", and getClassSchema returns that schema. Avro builds the full name from namespace plus name. If the Java type has moved to the com.lanneria package, the full name no longer names the class. Specific-record lookups and reader/writer schema matching go by full name, so the stale namespace is a latent mismatch. The fix is to change the namespace inside the JSON to "com.lanneria.utils.generated.avro.benchmark". The nine symbols and their order stay exactly as they are, because the comment says Avro writes each symbol's position, zero to eight.

Sibling enums need the same namespace edit: EnumvbmnE, EnumqcCuT, EnumKLgFr, Enumarwgn and others. There is also a new DefaultsEnum under com.lanneria.utils.generated.avro. I probably also need to check the package declarations and any .avsc sources these are generated from, and grep for any leftover "rtbhouse" strings. A test should parse getClassSchema() for this enum and assert that getFullName() equals "com.lanneria.utils.generated.avro.benchmark.EnumDyKqc". It should also check that the symbols list still matches the order of values().